The MSAC copy requests fail in ways that damage the server. A failed HTTP or FTP copy can leave the request queue or the remote-file permit count wrong, so later requests may hang. A Direct File Copy whose destination climbs out of the remote data directory is written there anyway. Each failure should return an error reply, leave the file and queue state as it was, and let the next request be answered.

In zalreVia_2, dataQSem is released only after the msgType dispatch finishes normally. If a handler throws, for example an FTP copy with no user, the release is skipped and the queue probably stays blocked. I'll move the release into a finally around the dispatch. The Direct File Copy handler calls remoteFileSem.release() on its error path without acquiring first, so the permit count probably creeps up with each failure. It should acquire at the start. Every error path must then give back exactly what it took, no more. The destination name also needs a check, so that a path leaving remoteFileDir gets an "Error" reply instead of a file.

The tests in zalreVia_2CopyTest should cover each of these. An HTTP copy from an unreachable port must reply with something starting "HTTP ERROR", and remoteFileSem.availablePermits() must still be 1 afterwards. A Direct File Copy to ../escape.txt must reply with an error, and ../data/escape.txt must not exist. For the FTP case no reply may come back, so I'll send the datagram raw to port 15000 and not wait for an answer. After a short pause I'll check that a "Local Time" request is still answered, which shows the queue was released.